The synthetic mzML used by the tests is too unrealistic to exercise mass calibration end to end. Each MS1 scan holds only its own precursor's isotope peaks plus two fixed distractor peaks, so every precursor appears in a single MS1 scan and nowhere else. Real precursors elute over several consecutive MS1 scans, and neighbouring precursors show up in each other's surveys. The generator should produce MS1 scans like that, so a calibration test can measure a known ppm offset, remove it, and search the calibrated spectra.

Today `mzml` writes, before each MS2 scan, one MS1 scan with five fixed peaks: a distractor at mz − 30.5, the precursor's monoisotopic peak and two isotopes at 1.0033548/charge spacing, and a distractor at mz + 40.25. Because a precursor is present only in the MS1 scan just before its own MS2, any code that follows a precursor across neighbouring MS1 scans finds nothing to work with. I want a calibration test that runs through main() with a +10 ppm offset. That test has to run on data closer to what real runs look like.

For each MS1 scan I build a list of (m/z, intensity) pairs. It starts with the same two distractors at the same intensities. Then I add the three isotope peaks of every spec, weighted by a Gaussian in scan distance, exp(−0.7·d²). This weight is 1 at d = 0, about 0.5 at d = 1 and about 0.06 at d = 2. It falls below the 0.05 cut-off at d = 3, so each precursor spans five MS1 scans. The isotope intensities keep the 100000/60000/20000 shape. Neighbours' m/z get the same ppm factor f, so the offset is the same across the scan. Peaks from different precursors now interleave, so I sort by m/z before writing. Mixed-up order would probably break readers that expect ascending m/z. A scan-distance profile is simpler than a separate retention-time model, since rt is already just the scan number.

The test should pin down the logged error: about 10 ppm before calibration and about 0 after, for both precursor and fragment. A calibrated mzBIN and a calibrated mzML should be written. Every peptide should be found within 3 ppm, both from the calibrated spectra in the same run and when the calibrated mzML is searched again.